The mock tool's switch has no real effect today. The on/off state is saved in preferences, but nothing else reads it. The HTTP client builder is returned unchanged, so no request is ever mocked, and the rule files in the app's assets are never read. When a developer switches the tool on, matching requests should be answered from those rules. When it is off, requests should go to the server as usual. The state should survive a restart and stay in step with the tool's other switches.

Right now `MockpieProxy` keeps only a local `isEnabled`, which `start` reads from shared preferences and `toggle` writes back. `addToOKHttpBuilder` hands the builder back untouched. The engine therefore never sees a request, and the developer's choice affects nothing beyond the stored boolean. No rules are loaded anywhere in this class either.

My plan is to make `MockingConfig` the single source of the enabled state. `start` pushes the stored value into it, and `toggle` does the same before persisting. Other controls, such as the floating button's long press and the in-tool switch, probably set `MockingConfig` directly. Because of that, the interceptor should consult it on each request rather than be added or left out depending on `isEnabled` at build time. So I always add `MideraEngine.interceptor` to the builder and let it pass requests through while mocking is off. A client built while the tool is off then still picks up a later toggle.

`start` also loads the JSON rules from the assets' `midera` folder through `AssetRulesLoader`. I keep that folder name in a `RULES_DIR` constant next to `PREFS_NAME`. If `start` runs more than once, rules are probably added again, since `addRules` appends. That is worth checking. The engine's tests should cover three things: a matched request held until a response is picked, a rule file's default answering after its time-out, and a request reaching the network when mocking is disabled.